The theme palette that DownLayerView reads its colours from is having its accessors renamed, so that each name says what role the colour plays (dark background, normal text, locked text, selected item background) and no longer carries a "Res" suffix. DownLayerView still calls the old accessor names, so the module will not build once the palette changes. The download layer should keep exactly the look it has now in every state: its background, the select-all button's background, and the select-all text colour whether selection is possible or not. Other callers are being updated the same way.

DownLayerView reads its colours from a ThemeColors value in several places. setSwitchMode takes the background colour for rootView, the text colour and the select-all background. The reset path that sets the default delete and select-all labels colours select-all with the disabled text colour from its local colors. setAllStatus greys the button when it gets an empty id list and uses the normal text colour otherwise. The refresh path that sets selectDisabled does the same based on whether adapter.getPendingSetIds() is empty. All of these use the old names: getBackgroundColorRes, getTextColorRes, getSelectAllBackgroundRes and getDisabledTextColorRes.

The palette now uses role-based names, so I map each call one for one. Background becomes getDarkBackgroundColor, text becomes getNormalTextColor, disabled becomes getLockedTextColor, and the select-all background becomes getSelectedItemBackground. I could leave the old names on ThemeColors as deprecated aliases and skip this file, but that leaves two vocabularies in use. The same cleanup is going on elsewhere, for example PlayModeManager callers moving to changePlayMode and registerPlayModeListener, so I update callers directly. The conditions stay exactly as they are: the empty-list check in setAllStatus and the size > 0 check on pending set ids do not change, and neither does which colour each branch picks. The values still go through getResources().getColor, so the new accessors should still return resource ids. I probably need to confirm that in ThemeColors for each theme.

Other users of ThemeColors across the project probably need the same renames, so a project-wide search for the old names is worth doing. For tests, a build proves the names resolve. A view test should check, for each theme, that the root background, the select-all background, and the select-all text colour with and without pending set ids match what they were before the rename.